The list screens call the adapter's load-more module through short, unclear method names: x(4) and x(3) for the preload threshold, and p(), q() and r(false) for finishing or ending a page. Nobody can tell what these calls do without digging into the library. They should use the module's readable method names, so that the paging behaviour is clear and easy to maintain.

In this company-list activity, the load-more module is set up with x(4) to preload four items before the end. After a page arrives, an error occurs or a reload happens, p() is called. When the list is empty, q() is called. Across the project the same pattern shows up. r(false) follows short pages, which are pages of fewer than pageSize rows, and p() follows full pages. Judging by how the calls are used, x matches setPreLoadNumber, p matches loadMoreComplete, q matches loadMoreEnd() and r matches loadMoreEnd(boolean). The BaseLoadMoreModule API exposes those readable names, so I'll call them directly. I won't add a wrapper, because that would only add a layer over methods that already exist.

The behaviour has to stay exactly the same. The preload number stays 4 here, onEmpty still ends loading, and showError, onListChanged and onReload4 still mark the page complete. The sibling activities, fragments and dialog need the same renaming, so I'll go through every getLoadMoreModule() call site. The refreshLayout.B() call elsewhere has a similarly unclear name, but I'll leave it for now. Compiling against the library is the main check. A paging test should confirm that a short page ends loading and a full page keeps it going.